In the block list, if I remove an entry and then type in the filter/search box, the removed entry comes back in the results. Removed entries should stay gone after any filtering. Otherwise the list shows contacts the user has already deleted.

The adapter keeps two lists. `contacts` is what it displays, and `allContacts` is a copy taken in the constructor that the filter uses to rebuild `contacts`. `removeContact` only takes the entry out of `contacts` and then calls `notifyDataSetChanged`. The snapshot still holds the entry, so the next filter pass brings it back. The constructor comment even describes this behaviour.

The simplest fix is to remove the same `WhitelistEntry` from `allContacts` inside `removeContact`, which keeps the two lists consistent. Rebuilding the snapshot from `contacts` on every removal would be wrong. When a filter is active, `contacts` holds only a subset, so that would throw away the hidden entries. `remove` depends on `WhitelistEntry` equality. That is probably identity unless `equals` is overridden, which still needs a look, but the same object sits in both lists because the snapshot copied the references.

Entries added after construction still get lost on the next filter. That is a separate problem and I am leaving it alone. I'll update the comment to match the new removal behaviour.

A test should remove an entry, apply a filter that would match it, and assert that it does not reappear. A second test should remove an entry while a filter is active, clear the filter, and check that every other entry is still listed.